The loader threads behind the news and notes screens use misleading names. The constructor argument they fetch from is called a token even though it is passed to the HTTP fetch, and the downloaded body is stored in a field called classId. Readers misread the data flow. The names should say what the values hold, with no change in behaviour.

QuestionInfoLoadThread takes a string it calls token and passes it straight to ApiClient.httpGetText, so it is really the request URL. The text that comes back is stored in NewsActivity.classId. The thread then checks it for null to stamp the session date, and feeds it to parseQuestionsDetailed. Nothing about it is a class id. The same pattern probably runs through PersonalInfoLoadThread, UserInfoLoadThread, NoteLoadThread and MessageLoadThread, and through ActionClickListener's text argument.

I'll rename the parameter and field to url, and the shared activity field to responseText in both NewsActivity and NoteActivity. Renaming only inside this one thread would leave the shared field misnamed. The names are package-private, so every reader of classId has to move in the same step, and any remaining references still need a look. Behaviour must stay identical: null handling, the clear-then-parse order, and the page increment and handler post. A build that compiles, plus the existing loading flows producing the same lists, is enough to pin this down.